The about screen test covers the version, the server in use, the server switch and the log upload. It never checks the website row. A user who taps it expects the browser to open on the company's site, and nothing guards that today, so a broken or missing link could ship unnoticed. The test should also confirm that tapping the website row opens a web address.

Today the about test opens ActivityAbout from the log-in screen and asserts that about_version_text reads "1.7.1". It then seeds a token in user_info, checks that tv_server shows the first entry of the server_name array, and goes on to switch servers. Nothing taps about_website_layout, so the website row is the one visible action on this screen that has no coverage. I'll fold the check into the existing test and rename it to aboutShowsTheVersionOpensTheWebsiteAndSwitchesTheServer. I'll also widen the class comment so the job description includes the website.

For the check itself, I click the row and take the next started intent with the host's nextIntent helper. I assert the action is ACTION_VIEW. I don't pin the exact URL, since the address may depend on language or configuration. Instead I require the data string to match an http or https scheme, then a host, then a path. I pass the data string as the assertion message so a failure shows what was actually launched. I do this before the server switch, so the click happens on a clean screen and the later token and server assertions run as before. The sibling tests are moving to tapping buttons by their visible text. A layout row has no single label, though, so clicking by id is still the reasonable choice here.